The image-loading API is used under many different names for the same things. Callers implement ImageLoader.ImageLoadListener, ImageLoadCallback, Callback or standalone listener and callback types, and call handleLoadError, showLoadError, loadImage, loadFromFile, showEncryptedImage and more. The crypto check goes by isAvailable. Callers should share one consistent vocabulary so the code is easier to read and maintain.

Right now GymWallTopoFragment implements ImageLoader.ImageLoadListener. On a failed topo load it calls ImageOptions.handleLoadError. When cryptoManager.isAvailable() returns true, it shows the spinner and calls ImageOptions.loadImage with the cached file. Sibling classes do the same jobs under other names: showLoadError, showEncryptedImage, load, loadFromFile, loadUrl, plus several callback types. That drift is the whole problem. Behaviour is fine, but every caller needs to know which alias it happens to use. I am settling on one nested ImageLoader.LoadCallback, showError and showUnauthorized for failure states, showFile and showUrl for the two sources, and isEncryptionEnabled for the crypto check.

This is a pure rename, so the control flow here stays as it is. The spinner shows only when the crypto check passes, the else branch logs "Crypto not available", and the error path hides the spinner before drawing the error. Every other caller has to move in the same step, including ImageDownloader, ImageCacheLoader, ZlaggableItemHeader and GymSectorInfoFragment, or the build breaks. I also need to confirm that LoadCallback keeps the onSuccess/onError methods this fragment overrides. A compile of the whole project is the main check. A smoke test should confirm that an encrypted topo still shows and that the error image still appears on failure.